After a starline bid, the Starline list's header still shows the old saved balance instead of the new one. The header should show the balance currently held in memory, and fall back to the saved balance when there is none. Otherwise users see a stale wallet amount.

Today StarlineTopBar passes sessionStore.getBalance() ?: "₹0" to FigmaHeader. A bid probably updates only the in-memory balance through AppSession.saveBalance and leaves the saved copy alone. So the header keeps showing the value from preferences until something rewrites it. I could make the bid flow persist to the store as well. But the in-memory value is already the fresher source. The smaller fix is to read AppSession.getBalance() first and fall back to the store, then "₹0", when it is empty. An empty string means no in-memory balance has been set. The doc comment on StarlineTopBar needs to say this too.

In CompiledScreensTest's starline card test I'll save "₹1000" to the laksh365_prefs "balance" key and set AppSession to "₹970". Then I'll assert that "₹970" appears once the screen loads. AppSession is shared state, so the test resets it to "" right after the check to keep it from leaking into the card assertions or other tests.